The lab oven's coke-and-water recipe stops at syngas. It fills a fourth tank labelled "Syngas". Its screen shows a propylene tank that nothing ever fills, and polyacrylic acid cannot be made at all. Coke and water should make polyacrylic acid by way of syngas and then propylene, each visible in the oven's counts, and end up in the tank.

Right now the fourth product of TileEntityLabOven is syngas. cook() adds it to syngasCount through addCount, getCount hands syngasCount to the tank filler, and tankFluids names it "Syngas". propyleneCount exists, but the comment on it admits no recipe fills it. I want a chain. A cooked coke job bumps syngasCount only. Each update, before cooking, one beaker of syngas turns into propylene, provided propyleneCount is below tankMax. Product 3's getCount and addCount then read and write propyleneCount, and the tank fluid becomes "Polyacrylic Acid". So the conversion into the acid happens as the tank fills. I'd rather do this than add a new count field, because the screen already shows both syngas and propylene. The class doc and the propylene comment need updating as well.

The test should put coal, water, coke and an empty tank into the oven and tick until one job finishes, which gives syngasCount 1. The next tick should move it to propylene. The tick after that should fill the tank, leaving propyleneCount 0 and the tank holding "Polyacrylic Acid" with charge 1.